The consult-profile Robolectric tests each call ShadowLooper.idleMainLooper() directly after clicks and activity setup. Settling the UI is then spread across many test classes with no single place to control it. Settling should be defined once and shared by every test, so its behaviour is consistent and any future tuning happens in one spot rather than in each file.

Right now tests like the identity-authentication one click imageview_pic, call ShadowLooper.idleMainLooper(), and then read shadowOf(screen).getNextStartedActivity() to build the ChangeIconActivity sheet. The same pattern repeats in the search-filter, basic-info, reward-answer, Q&A and profile-menu tests. Each call is a separate copy of "let the screen settle." If settling needs to do more than drain the main looper, for example giving queued work a moment to finish before the assertions run, every file would have to change.

I'm adding an idle() helper to ConsultProfileTestSupport, next to login, newUser, waitFor and pick, and importing it statically in each test in place of the ShadowLooper import. The helper may wait, so it declares InterruptedException. Test methods already declare throws Exception, but private click(Activity, int) helpers need to add throws InterruptedException. The assertions don't change. The started activity's class name, the toast text such as 请输入回答内容, and the server store checks should all still hold once each click is followed by idle(). That is what the suite pins down.